The padded block cipher wrapper and its base class use misleading names. The boolean that records the cipher direction is called `initialized`, although it holds true for encryption and false for decryption. The method that returns the engine's block length is called `getOutputSize`, and it sits next to `getOutputSize(len)`, which computes a real output length. This makes the padding and unpadding logic hard to read and easy to misuse. The field and the engine's size accessor should be named for what they mean, with no change in behaviour.

Today `PaddedBlockCipher` sets `this.initialized = forEncryption` in `init`. In `doFinal` it branches on `initialized` to choose between padding and unpadding, and in the output-length calculation it tests `!initialized` when the leftover is zero. The class comment even has to explain that "initialized" holds the direction. The buffer is sized from `cipherEngine.getOutputSize()`, and `doFinal` and `processBytes` take their block size from `getOutputSize()`. The no-argument `getOutputSize()` in `BaseCipher` is easy to confuse with the `getOutputSize(len)` call a line below it in `processBytes`, which returns something quite different.

I'm renaming rather than adding a separate direction flag next to `initialized`. A second flag would leave two booleans that could drift apart, and the code never uses `initialized` to mean "has been set up". The field becomes `forEncryption` in `BaseCipher`. The accessor becomes `getBlockSize()` in both `BaseCipher` and the `CipherEngine` interface. Every engine implementation then has to follow the interface rename, including the one in the AES example, and probably any other implementers, which I still need to search for. Callers of the old no-argument `getOutputSize()` must move to `getBlockSize()`. The one-argument `getOutputSize(len)` keeps its name. The `init` parameter already carries the name `forEncryption`, so the assignment needs `this.` to target the field.

Behaviour should not change at all, since the values and conditions stay the same. A test should encrypt and then decrypt inputs of these lengths: empty, exactly one block, and one byte short of a block. The round trip must return the original input, and the full-buffer case must still produce two blocks of output. The same test should check that `getBlockSize()` reports the engine's block length.